The application's onCreate wiring still expects the old component fields, such as the per-repository *Provider names, networkMonitorProvider and appScopeProvider, and the old setup.NetworkMonitor type. The component now exposes descriptive, typed providers, and network state lives in the availability holder. The app class needs to pull its repositories, connectivity holder and coroutine scope from the current component so it builds and injects the same objects the activities use.

Right now onCreate fills alertRepository, preferencesRepository and locationRepository from component fields ending in "Provider". It fills networkMonitor from networkMonitorProvider, cast to setup.NetworkMonitor, and appScope from appScopeProvider. The component's fields have been renamed to meaningful names: alertRepository, preferencesRepository, locationRepository, availability and coroutineScope. The type the component hands out for connectivity is app.availability.AvailabilityHolder. So these references no longer line up. The activity injector already reads component.availability for its network callback, and the application should take that same holder rather than keep a separate monitor type.

I'll change the import and the field type to AvailabilityHolder, and point each get() at the renamed providers. I'm keeping the field name networkMonitor because other code probably reads it, and renaming it would widen the change; its call sites still need a look, since they may call NetworkMonitor methods. The worker map and appRootGraphProvider are untouched. The other casts stay as they are. Some component providers are now generic, but the casts are harmless, and keeping them matches the surrounding style. A test should start the application and assert that networkMonitor is the same singleton that MainActivity's callback writes to, and that appScope and the repositories are non-null.